In the order detail screen, when the sign/proof form is closed and later reopened, the images are cleared but the proof section keeps its earlier shown state. Reopening the form should start fresh, with the proof display reset like everything else, so users don't see stale proof UI.

In two places in OrderDetailActivity, collapsing the sign form rebuilds signAdapter as a new MediaResultAdapter(true, 5), re-runs initImageLoader on signRecycleView, and sets visible to false, so any images picked earlier are gone when the form reopens. The showProof flag is never touched along that path. It probably still holds whatever the last interaction left it at, so a reopened form can come back with the proof part displayed over an otherwise empty form.

The fix is to set showProof to false in both collapse branches, right next to the adapter reset, so every piece of form state is cleared in the same spot. Both branches need it, and the second one also resets btnPass's text. Other places that read or set showProof still need a look, to make sure a later toggle turns it back on properly. A test should open the form, turn on proof, close it, reopen it, and check that proof is hidden and no images remain.